When a user switches between sub-tabs of the feed while a load is still in flight, the reply for the earlier sub-tab can land in the sub-tab now on screen. The user then sees another sub-tab's items, or placeholders replaced by the wrong content. A reply should only be applied to the sub-tab it was requested for. A reply that arrives after its sub-tab is no longer selected should be dropped, and that sub-tab should load fresh the next time it is selected.

When a request goes out, the manager records `pageType` and `typeCode` so that `onResult` can tell whether the reply still matches what is shown. The first branch compares those two against `currentTabKey` and `currentTypeCode`, then appends at the current `secondTabIndex` and advances paging. Nothing in that check records which sub-tab asked. Two sub-tabs under the same tab key can probably share a type code, so a late reply from one passes the check for the other. The later fallback `else` is worse: it takes `tabData.secondTabs.get(secondTabIndex)` and appends the rows with `isReset` set to `!tabBean.pageLoaded`, whatever was asked. A stale first-page reply can therefore replace the new sub-tab's placeholders and leave it looking loaded with the wrong data.

I'll store the sub-tab index at request time next to `pageType` and `typeCode`, as a `requestTabIndex` field. The first branch will then also require `requestTabIndex == secondTabIndex`. The fallback will run only when `pageType` matches `currentTabKey` and the index matches. Any other reply falls through without touching the list. I considered comparing the returned data to the tab's own contents, but the reply carries nothing reliable to match on. Recording the index alongside the other request keys follows the pattern already there.

I still need to check that `requesting` is cleared before these branches, or on the dropped path. Otherwise a discarded reply could block the next request. The dropped sub-tab's paging state must also stay untouched so that selecting it again starts from its first page. A test should start a load on one sub-tab, switch to a sibling under the same tab key, then deliver the reply. It should assert that `feedsDataAppend` is not called for the new index and that the new sub-tab's `pageLoaded` is unchanged. A reply that does match should still replace placeholders on the first page.